The account repository no longer fits the model and mapper types it calls. Its constructor calls for `Account2`, `AccountFilter` and `AccountFilterDomain`, its DAO call for initial sync objects, its `AccountDomain.copy` updates and its administrator listing rely on forms that the current types may no longer provide. That would leave it failing to build. I want it to build again with exactly the same behaviour. Saving accounts, attaching sync state and task counts, listing administrators, and storing or reading the comma-joined filter must all give the same results as before.

Today the repository builds an `Account2` from `accountId`, `name` and `orgType`, and fetches initial sync objects by organization. It attaches fields and tasks sync state to each `AccountDomain` through `copy`, and the same way sets waiting and expired task counts. It collects administrators by destructuring each DAO row and mapping the first component with `mapper.toUser`. It also writes an `AccountFilter` whose administrator and region IDs are joined with commas, and returns an `AccountFilterDomain`. Every one of these uses Kotlin named arguments, named `copy`, or component destructuring. Those forms probably don't resolve against the classes as they stand, so I'll switch to positional calls that the types should accept.

Positional arguments only stay correct if the order matches each constructor. `Account2` takes id, type, name, so `orgType` has to come before `name`. I still need to check that constructor, because swapping two parameters of the same type would compile without complaint. For `AccountDomain` I'll call the static `copy$default` helper instead of `copy`. It takes the source instance, every parameter in order, and a bitmask whose set bits mark the parameters that keep their current value.

With 0x187, bits 0, 1, 2, 7 and 8 are set. That keeps the first three fields and the two counts, and replaces the four sync values. With 0x7F, bits 0 through 6 are set, so only the last two parameters, the task counts, are replaced. The placeholders (null, false, 0) in the kept slots are ignored only if each mask is right. A wrong bit would silently overwrite a real field with a placeholder, so I'll check the masks against the parameter list of `AccountDomain`. For administrators I'll read `item.users` directly and map each entry with `mapper.toUserDomain`. That assumes the row type exposes `users` as its first component; I still need to confirm that. The extension names `toCropEntry`, `toMidnight` and `toOption` need a bridge to the `DataMappersKt` statics so the existing calls keep working.

Tests should cover four things. Mapping an account with and without sync objects keeps id, name and type unchanged. The sync fields fall back to "" and true when no sync object exists. Task counts land in `waitingTaskCount` and `expiredTaskCount` while the sync values from the earlier step survive. A saved account comes back with name and type in the right fields, which guards against the argument-order trap. The filter should still round-trip regions such as [3, 7] through "3,7". The existing comment already says an administrator ID containing a comma splits on read; that stays as it is.